The shared state-updater used by the schedule, task editor, batch-organize and DraroDor screens no longer builds. Several of its branches read static fields on the screen holder classes under names those classes no longer seem to provide: the batch-organize preset list, the task editor's initial value, the schedule screen's initial value and the DraroDor spacing. The updater should refer to the fields those holders now expose, with the right types, so the project compiles again. Every branch must keep storing exactly the same value into its state holder as it does today.

ScheduleFieldUpdater is one F5.d_2 lambda that switches on a kind. Each branch casts the incoming object, checks it for null through G5.k_2.f or, in kinds 27 and 28, by unboxing it, and writes it, or a value derived from it, into mutableState. Many branches also read a static field into a local that nothing else uses. Kinds 0 and 1 read BatchOrganizeScreenKt.presets. Kinds 5 to 8 read TaskEditorKt.initialValue. Kinds 9 to 11 read ScheduleScreenKt.initialValue as an int. Kinds 26 to 28 read DraroDorScreenKt.spacing. None of these locals reaches setValue, so they do not change what gets stored.

The problem is that those field names are probably out of date with the holder classes. The related files in this area already point at OrganizeScreenKt.loadingHints and DraroDorScreenKt.ContentPadding, and the organize screen now imports app.schedule.TaskEditorKt. That means BatchOrganizeScreenKt.presets, and probably the other old names, no longer resolve. Until these references are fixed, this file breaks the build for every screen that uses the updater.

The smallest fix is to point each dead read at the field the holder actually has. Kinds 0 and 1 should read OrganizeScreenKt.loadingHints. Kinds 5 to 8 should read TaskEditorKt.NO_FLAGS. Kinds 26 to 28 should read DraroDorScreenKt.ContentPadding. For kinds 9 to 11, the schedule screen holder's field is lightTextColor, which is a long, so the local's declared type has to change from int to long to match. I could delete the reads entirely, since their values are unused. But a static field read also forces the owning class to initialize first, and the neighbouring files such as ChatCompletionCheck and ToastErrorEffect keep the same pattern with the same new names. Keeping the reads and only renaming them keeps every branch's side effects in the same order and stays consistent with the rest of the package.

One subtle point: kinds 0 and 1 now trigger initialization of OrganizeScreenKt rather than BatchOrganizeScreenKt. Whatever static setup OrganizeScreenKt performs will therefore run at the moment a text is first written through these branches. That probably does no harm, but it is worth a quick look at that class's static initializer. I also need to confirm that NO_FLAGS is an int and ContentPadding is a float, because the locals keep those types. The rest of each branch stays as it is, including kind 6's copy$default with the recalculated scheduled time and mask 4079, kind 9's digit filtering, and kind 28's toggle between t5.B_2.I and t5.B_2.L on the current set.

Beyond this file, other callers that used the old names need the same treatment. ToastErrorEffect and ChatCompletionCheck are already moving to the new names. I should search the project for any remaining references to BatchOrganizeScreenKt.presets, TaskEditorKt.initialValue, ScheduleScreenKt.initialValue and DraroDorScreenKt.spacing, so that none of them survive elsewhere.

Compiling the module is the first check. Beyond that, tests should make sure the behaviour is unchanged. For kinds 0, 1, 10, 11 and 26, setValue should receive exactly the string passed in. For kinds 5, 7 and 8, it should receive the same ScheduleEvent instance. Kind 6 should store a copy whose scheduled time equals ScheduleViewModel.calculateScheduledTime of the input. Kind 9 should store only the digits. Kind 27 should store the integer. Kind 28 should remove a value that is already in the set, add one that is missing, and leave the rest of the set alone.